The converter that turns old-format step models and diagrams into the new structure is full of redundant casts and doubled parentheses: names wrapped in extra brackets, values cast to Object before being passed along, enumeration elements cast to Class twice, and point coordinates cast to int. The code works, but the noise makes it hard to read and review, and it draws compiler and IDE warnings that hide real ones. I want the casts and brackets that add nothing gone, here and in the diagram converter, with conversion output exactly the same as now.

The conversion code copies data from the old model objects into the new mutable AST. It does this through many one-line setters: step names, requisite target names, cardinality parameter names, scope binding names, and connector parameter names. Each of these wraps its argument in an extra pair of parentheses that does nothing. Template creation casts message, exception and parameter values to Object before calling createTemplate. The interface loop casts each enumeration element to Class twice. When the NullStep handler target is given a location, each coordinate is cast to int before building a Point. The same coordinate casts appear twice in DiagramConverter, so that file needs the same treatment.

There is no bug to fix. The need is readability and fewer warnings. Plain parentheses can go without risk, because they never change meaning. The casts need more thought, since a cast can change which method gets picked. That is the only way this cleanup could change behaviour.

The main risk is the (Object) casts in front of createTemplate. The code also calls createTemplate with getParameterClass(), so there are probably at least two overloads, one taking Object and one taking Class. If getMessage(), getException() or getParameterValue() were declared to return Class, then removing the (Object) cast would send those calls to the Class overload and quietly change the template that gets built. Before removing these casts I have to check the declared return types. The cast is only redundant if they return Object or some type that is not a Class. I need that check for each of the three getters, and it covers every spot where the cast appears: the reaction connector message, the handler connector exception, the local parameter case, and the resource, resource collection and iterator cases in the declaration switch.

The Class casts on msgs.nextElement() and excs.nextElement() are different. The Enumeration there is raw, so nextElement() returns Object. One (Class) cast is still needed to choose the Class overload. Only the duplicate goes. I am not switching to generics or an explicit for-loop, because that would widen the change past a cleanup.

For the Point coordinates, dropping the int cast only compiles if getLocation().x and .y are already int or narrower, because Point has no constructor that takes doubles. They are probably java.awt.Point fields, so the cast does nothing. If they turned out to be floating point, the compiler would reject the edit rather than change what it does, so this one is low risk. DiagramConverter uses the same pattern for step locatables and PostIt locations, and the same reasoning applies there.

For testing, behaviour must not change at all. A good test converts an old model that covers each path: steps with prerequisites and postrequisites, a non-default cardinality with a parameter, reaction and handler connectors that carry a message or exception, a handler whose target is a NullStep with a location, scope bindings, declarations of kinds 3, 4, 6 and 8 with and without a parameter value, and an interface with messages and exceptions. It should then assert that the resulting templates, names and Point coordinates match what the current code produces. The template assertions matter most, because they would catch any change in overload choice.